Contract start and end times read from the stored contract data sometimes come out on the wrong day or month. When a contract's day does not exist in the month the time object currently holds (for example the 31st, or the end of February), the value rolls over into the next month. The preview time, which should be nine hours before the start, lands on the wrong day whenever the start hour is before 9. All three times should match the stored string exactly, with the preview falling nine hours earlier.

When each contract record is read, `StartTime`, `PreviewTime` and `EndTime` are filled from a "yyyyMMddHHmm"-style string by calling the `Date` setters one at a time: seconds, minutes, hours, date, month, then year. Each setter normalizes against whatever the object holds at that moment. So `setDate(31)` on a value that is still in a 30-day month rolls into the next month, and the later `setMonth` keeps the day that was left after the roll, not the one in the string. `setMonth(1)` on a value whose day is 30 or 31 rolls into March in the same way. The result depends on the value the object held beforehand, which the nearby comment ties to construction time.

`PreviewTime` has a second problem. It calls `setHours(hour - 9)` before setting the date. A negative hour moves the old day back by one, and then `setDate` overwrites that day with the parsed one. The backward move is lost, so an early start hour gives a preview about fifteen hours after the start instead of nine hours before it.

I'll fix the order of the setters rather than switch to a parser or `Calendar`. This keeps the change inside this loop and leaves the shared `Date` fields as they are. For each field I set the day to 1 first, so no month or year change can overflow. Then I set month and year, then the real day, then the hour last. With the day set after the year, February 29 works in leap years. With the hour set last, `setHours(hour - 9)` normalizes against the final date, so an hour below 9 correctly moves the preview back into the previous day, or the previous month or year on the 1st. Minutes and seconds have no overflow risk, so they can stay where they are.

A test should cover several cases: a day-31 string parsed while the object sits in a 30-day month, a February date parsed while the object holds day 30 or 31, and a leap-day string. It should also check a start hour below 9 on the first of a month, where the preview must land in the previous month, and a normal hour, where the preview is exactly nine hours earlier. Finally it should check that `EndTime` matches its string whatever value it held before.